Three screens each handle their view-model events with their own inline code: the reminder bottom sheet, the reminder filter sheet and the catalog screen. That spreads the same concerns (loading, errors, the payment-down sheet, closing and navigating) across places that drift apart. The reminder sheet also checks the upper limit of the typed selling price against the product's general price rather than its item price, so valid prices can be rejected or wrong ones accepted. The events for these screens should be handled in one consistent place. The price ceiling should follow the item price, and "save and pay" should open the order form as a reminder payment.

Today the reminder sheet observes `observeEvent` with a private `handleRemindEvent`. On `RemindSaved` it clears `isSelected`, dismisses and shows the remind-me success text. `ShowProgressBar` toggles loading. On `NavigateTo` it calls `navigate` only when `isSelected` is true, then always dismisses. On `Error`, a message starting with "503" opens a `PaymentDownBottomSheet` with this sheet as listener, and anything else is shown as info. `navigate` silently does nothing without `billDetail` or a context, and otherwise hands off to `navigateToSelectedFlow`. Validation passes `product.price` as the upper bound, but the rule it serves is about the item price, so the field is wrong.

Rather than keep three private `when` blocks, I'm moving each screen's handling into handler objects, one for the catalog and one shared by the two reminder sheets. Each takes the host and a number that selects which screen's handling applies: 1 here, 0 for the catalog, 2 for the filter sheet. That removes `handleRemindEvent` and `navigate` from this sheet. The view model now remembers the bill from the last successful `checkBill` as `checkedBill`. It can then mark the reminder or check out itself, instead of relying on the sheet to pass `billDetail` and a context. The secondary button still sets `isSelected = true` before validating. Its meaning shifts, though: it now makes the order form opened by a later checkout count as a reminder, rather than gating navigation.

Edge cases in the new `validateDiscountAmount`. With `keepBottomSheetOnError == true` it returns without doing anything. A price below `discountedAmount` yields the minimum message with the formatted amount. If `itemPrice` is 0, which is what a missing value becomes through `orZero`, there is no ceiling at all. When `checkedBill` is null it returns quietly, so the handler's dismiss and success paths need a look, to make sure a sheet doesn't hang open. I also need to confirm that the handler still resets `isSelected`, keeps the "503" branch and wires the payment-down listener to this sheet. Separately, the filter sheet now calls `setFilter` and dismisses instead of fetching itself.

Tests should pin down the following. Typing does nothing. A price under the discounted amount, or over a positive item price, produces `ShowServerError` with the right text. A valid price with no checked bill posts nothing. A valid price with a bill and `createReminderOnly` set saves the reminder, and otherwise it checks out. The upper bound must read `itemPrice`, not `price`.